When a server call fails on the car publish screen, the app crashes instead of telling the user. This happens when adding a car, saving an edited car, loading an existing car's details for editing, and checking the user's certification. In each case the response handler dereferences a parsed response that is null. The app should stay on the screen and show a failure toast: "添加失败" for a failed add, "修改失败" for a failed update, and "获取数据失败" for a failed detail load. The tests should cover these paths.

In SendCarActivity each HttpClientUtil callback passes the raw result string to Gson and then calls getMsg() or isFlag() on the object it gets back. When the request fails, the result is probably null, or at least something Gson turns into null. The callback then throws a NullPointerException. The publish handler also calls Log.e(Tag, result) before that point, and Log.e rejects a null message, so the handler can fail even earlier. The same unguarded pattern appears in the certification check (IsUserRZ), the publish (ReleaseOptions), the detail load (CarSourDetail) and the update (UpdateCar).

I want the smallest fix that keeps the existing success and failure branches. I'll wrap the log message in String.valueOf and add a null check on the parsed entity before each success comparison. A null response then falls into the existing else branch. For the update, that else branch toasts car.getMsg(), which would throw again, so it needs an explicit "修改失败" fallback. I'm not rewriting HttpClientUtil to report errors separately. That would mean touching every caller. The tests expect "添加失败" and "获取数据失败", which I assume the existing else branches already show. I still need to check that those branches don't dereference car themselves.

For the tests, I'll have the fake server fail ReleaseOptions once, then click send. The test should wait for the "添加失败" toast, assert the activity is not finishing, and then confirm the retry still succeeds. The update flow gets the same treatment with UpdateCar and "修改失败". In the all-failing section I'll add CarSourDetail to the actions that throw. Then I'll open SendCarActivity with TAG "2" and the last car's ID and expect "获取数据失败". I'll reset ShadowToast first so an earlier toast can't satisfy the wait.